The participant avatar view shows only an image, so code that uses its view binding cannot read or set any text next to the avatar, such as a name or initials. The avatar needs a text element that code can reach through the binding, alongside the existing image. Without it, screens cannot label participants.

Right now ViewParticipantAvatar2Binding holds the root LinearLayout and one required ImageView, image. bind() looks up R.id.image inside a labelled missingId block and breaks out of it when the view is missing. After the block it builds an NPE message from the resource name of the missing id. The avatar layout is getting a TextView with id text, so the binding needs a public non-null TextView field named text. It also needs a matching constructor parameter and a lookup in bind() placed after the image lookup.

I am keeping the existing missingId pattern so a missing text view fails with the same "Missing required view with ID" message as a missing image. The field is required, not nullable, which means every variant of the layout must contain R.id.text. The layout XML still needs a look to confirm this. Any other direct callers of the private constructor, outside bind(), probably don't exist but are worth checking. A test should inflate the layout and assert that both image and text resolve. It should also assert that binding a root that lacks the text view throws with the text id in the message.